Several test classes reach into the test backend's in-memory seed data with the same reflective cast of the store's private "seed" field. This is repeated in GoodsDetailTest, MallHomeTest, RecordsTest, PayCodeTest and UnreachedScreensTest. Tests should get that data in one plain, shared way, so the private field's name is relied on in one place only.

Today maskPictures in GoodsDetailTest casts ReflectionHelpers.getField(server.store(), "seed") to JsonObject and walks its "products" array. MallHomeTest's rename, RecordsTest, PayCodeTest and UnreachedScreensTest each repeat the same expression. If the store's field is ever renamed or retyped, every one of these breaks separately. I'll put a single protected static seed() accessor in AppHost, the shared base, and switch each call site to it. The other option is a small helper per test family, for example in MallTest or PaymentHost, but that keeps copies around. AppHost is probably the common root of all of these classes, though I still need to confirm that for UnreachedScreensTest and MallTest.

The accessor returns the same live object as before. It makes no copy. The synchronized (server.store()) blocks and the in-place mutations keep working exactly as now. Once the call sites are switched, the ReflectionHelpers imports become unused and come out of GoodsDetailTest, MallHomeTest, RecordsTest and PayCodeTest. This is a test-only refactor with no change in behaviour, so the existing tests passing unchanged is the check.